Every Retrofit builder we create gets its own HTTP client and its own disk cache, all pointing at the same cache directory, so those caches can conflict. Separately, `stringValue` swallows coroutine cancellation and returns "" instead of stopping. Requests should share one cache, and a cancelled caller should actually be cancelled.

Right now `newRetrofitBuilder` calls `createCachedClient()` every time. Each call builds a new `OkHttpClient` with a fresh `Cache` on the same "httpCache" folder under the app cache dir. Two cache objects managing one directory can trample each other's journal and entries. I want a single client held in a private lazily initialised value, so only one cache owns the directory. Kotlin's default `lazy` is synchronized, so concurrent first calls still get one instance. `createCachedClient` stays public, so I still need to check whether anything else calls it directly and creates a second cache.

In `stringValue`, the catch on `Throwable` also catches the `CancellationException` that `withContext` throws when the caller's scope is cancelled. The function then logs a failure and returns "" as if the request had only failed, which breaks structured cancellation. I rethrow `CancellationException` before logging and keep every other failure logged and turned into "". I update the doc comment to match. Tests should check that two builders share the same client instance, that cancelling the calling coroutine propagates out of `stringValue`, and that an ordinary failure still returns "".